The movie and series browsers each carry their own copy of how the "latest" and "rating" sorts read an item's added date and rating. Both the TV and mobile screens, for movies and for series, repeat the same parsing and the same fallback for missing or unreadable values. Keeping four copies in step is error-prone. I want one shared definition of these sort keys so every browser orders items the same way, with unchanged results: newest first, highest rating first, and unreadable values last.

In this series activity, the "latest" comparator builds a SimpleDateFormat for "MM-dd-yyyy hh:mm:ss" on every comparison. It parses each item's added value and falls back to Long.MIN_VALUE when parsing throws, then compares o2 against o1 so the newest comes first. The rating comparator does the same with Double.parseDouble, falling back to Double.NEGATIVE_INFINITY. The mobile series activity and both movie activities hold near-identical copies of this. I will pull the two key computations into a small shared class in app.live, with static rating(String) and added(String) methods. Each comparator then reduces to comparing two keys. I prefer this to a shared Comparator because the item types differ: series items use added while movies use addedDate. The surrounding try/catch and the "return 0" fallback stay as they are, so the change is small.

The fallbacks have to match exactly. A null input throws inside the parse and must land on the minimum key, so those items still sort last. Keeping a fresh SimpleDateFormat per call avoids sharing a non-thread-safe formatter. In the other activities, the now-unused DateFormat import goes. The SimpleDateFormat imports there probably serve other code and need a check before removal. A test should pin down the keys: null and garbage map to the minimum, "10" ranks above "9.5", and a parsed date maps to its epoch time. It should also check that sorting a mixed list gives the same order as before.